The offline screen no longer lines up with the offline data it displays. The record types for fields, treatments, expenses, harvest products and queued operations now use the names of the offline database's columns, but the screen still reads the old names (area, crop, category, revenue, price, date, title, type, payload). The page chosen for the selected bottom-bar tab also needs to follow the bar's tab codes, so each tab opens the page it is labelled with. The screen must build again and show the stored values, so farmers working without a network see correct data.

Right now renderContent picks its page from EnumUtils.ordinal(selectedTab): 1 is fields, 2 the calendar, 3 treatments, 4 the budget, anything else the dashboard. The bottom bar numbers its tabs 1 to 5 as Pulpit, Pola, Kalendarz, Zabiegi, Kosztorys, and selectedTab carries that code. So the page number has to be the tab code minus one: code 1 gives 0 and falls through to the dashboard, code 2 gives fields, and so on up to code 5 for the budget. ResourceUtils.decrementNonZero reads as exactly that subtraction, and I'll use it. I can't say for sure how EnumUtils.ordinal maps the codes, so I still need to check every tab by hand afterwards. I'll update the two doc comments that describe the mapping so they name the new helper.

The bigger change is the field names. The offline schema names its columns areaHa and currentCrop for fields, kindDisplay and areaHa for treatments, season, name and amount for expenses, season, name, unitPrice and plannedRevenue for harvest products, and operationType and payloadJson for the outbox. The record classes follow those names. The activity still reads fieldRecord.area and .crop, treatmentRecord.category and .area, expenseRecord.title and .date, harvestRecord.crop, .date, .price and .revenue, and pendingOperation.type and .payload. I'll rename every one of those reads. I won't add aliases on the records, because that would keep two names for one column. The rows then show what the snapshot actually stored.

A few meanings shift along with the names. Treatments now display kindDisplay, the human label, where they used to display a category. Expense and harvest rows lead with season, an integer year in the schema, instead of a date, so the line reads as a year. The harvest total adds up plannedRevenue. The BigDecimal parse still has its try block around it, so a blank or malformed value is handled there exactly as before. The area prefill in the treatment form now reads areaHa from fieldsList.get(0), and it still depends on hasLocalFields having confirmed the list is not empty. The fields list keeps its "brak uprawy" fallback when currentCrop is null or empty. The cost suffix still disappears when the cost is empty.

Pending operations need care in two places. The "Wymaga uwagi" section and the pending section both switch on operationType to get a readable title. The filter still lets "budget" match both expense.create and harvest.create. The description is built by parsing payloadJson, and the JSON keys themselves (title, product, name) don't change.

While I'm here, the status chip in the header converts dp with UiTheme.toPx((Context)this, n) at every call. I'll switch those to this.dp(n), which is shorter and reads the same. Before relying on it I need to confirm the activity's dp helper gives the same pixel values as UiTheme.toPx. The record classes, the DAO queries and anything else that reads the old names also need a look, so nothing still refers to them.

A test should check that selecting each tab code 1 through 5 renders the dashboard, fields, calendar, treatments and budget headers in that order. With a seeded snapshot, a treatment row should show kindDisplay and areaHa. An expense row should start with its season. A harvest row should show unitPrice and plannedRevenue, and the budget summary should add up plannedRevenue. Finally, a queued operation should get its title from operationType and its description from the "product" key in payloadJson.